The base activity class exposes several names for the same job. The lab toolbar setup and the lab cart badge refresh both go through a one-letter method `b`, and it is overloaded for the two jobs. Callers are hard to read and it is unclear what each call does. The list screens should call descriptively named methods so the duplicate aliases can go away.

In this activity, intView sets up the lab-cart toolbar by calling `b` with the toolbar, title, txtAppName, rvMedicineCart, txtMedicineCart and imgSearchMedicine. In the base class that overload only forwards to setToolbarWithCart. After a successful response the activity saves LEB_CART_TOTAL and calls the single-argument `b` with the toolbar cart TextView to refresh the badge. The base class is dropping its alias methods: the two- and six-argument `a`, the six-argument `b`, `setToolbar`, `setToolbarTitle` and `hideProgress`. Every caller therefore has to move to the real names. Here that means setToolbarWithCart for the setup and updateLabCartCount for the badge.

Behaviour should not change. The six-argument `b` only delegated to setToolbarWithCart, and setToolbarWithCart itself now calls updateLabCartCount where it used to call `b(txtMedicineCart)`. That suggests the one-argument `b` is becoming updateLabCartCount, though I should confirm that in the base class. The comment just above the refresh still says "b is called". It is worth updating to the new name, and PopularPackageListActivity carries the same wording. The other popular-list screens and TestDetailsActivity need the same swaps, and I still need to check the rest of the project for remaining `b` or `a` calls. A test should check that the badge shows the saved LEB_CART_TOTAL after setup and after the response.